The hospitalisation settlement screen no longer builds against the reorganised base library. The request parameters class and the app config helper now live in different packages. The base activity's setup hooks, its context field and its progress-dialog helper have new names. The screen still uses the old ones. Its settlement list also needs its own row view, one that puts the five result columns into the settlement row layout. The screen should compile and keep its behaviour: the same query keys from the launching intent, a loading dialog, and one row per result.

Right now MedZySettleActivity imports RequestParams from com.pelronor.framework.http.request and AppConfig from com.pelronor.android.common. It overrides initContentView and initListeners, passes this.currentActivity to RequestClient.getInstance, and builds its dialog with createProgressDialog. The sibling screens in the same group (by-day, unsubmitted and submitted expenses) get the same treatment at the same time. That tells me the base library was reorganised underneath them: packages moved to com.pelronor.net.http.request and com.pelronor.android.util, the hooks became initLayout and bindListeners, the context is exposed as context, and the dialog helper is createLoadingDialog. I should still confirm those names against BaseActivity itself and not assume them.

I am choosing to follow the new names instead of adding shims for the old ones to the base class. Every screen in this group is being moved over together, so old and new names would not have to live side by side. The @Override annotations help here: if I misspell a hook name, the compiler rejects it instead of leaving a method that never gets called. The order inside onCreate does not change. The title is resolved first, then super.onCreate runs, then the dialog is created, and only after that is querySettle sent. That order matters because the callback reads progressDialog.

The sibling screens also gain a nested static StockListItem that extends LinearLayout, and this screen needs one too. I want its constructor to match theirs: the owning activity, an index, a Context, then six string columns. That way the code that builds rows can be written the same way for every screen. It inflates R.layout.mzslist_item with itself as the root, which attaches the inflated views directly to the item. It then fills mzs_column_1_items through mzs_column_5_items in order. The class needs Context, LayoutInflater and View imported. I keep the activity reference for parity with the siblings, although this screen has no tap targets on its rows and bindListeners stays empty.

There are a few edge cases. A null column goes straight to setText, so it shows as empty text and does not crash. column6 and index are accepted but not used here. That differs from the by-day screen, where column6 goes to a detail listener. I still need to check that the layout really defines all five ids, because a missing one would make findViewById return null and fail at the setText call. I also need to check that whatever builds the rows, probably the query callback, calls this class and passes the columns in the intended order.

For testing, the activity should start and send medZySettleQuery with yab139, userName and password taken from the intent. The loading dialog should exist before any callback can arrive. Each row should show columns one to five in the matching text views, and a null value should render as blank.